The callback action classes for the shopping bag item rows have generic names such as OpenDetailAction. That name is used both for the product tap in the swipeable item and for the error-state detail callback, so the names are ambiguous. Each action needs a distinct, descriptive name tied to shopping bag content, with no change in behaviour.

SwipeableBagItemContent builds three remembered callbacks: OpenDetailAction from analyticsHelper, index, itemState and openDetail; AddToFavoriteAction; and RemoveAllItemsAction. Each is keyed so that unchanged inputs keep the same object across recompositions. The indexed item content also builds an OpenDetailAction, but from only two arguments, plus SaveForLaterAction and RemoveFromBagAction, which wrap the same favourite and remove-all callbacks. Generic names reused across features make it hard to tell which class a call site means, and they invite clashes. I could hide this with import aliases, but that keeps the vague declarations and only moves the problem. So I rename each class to a ShoppingBagContent-prefixed name that says what is clicked or logged.

The constructor arguments and the remember keys stay exactly the same, so recomposition stability does not change. The class declarations in the other files have to be renamed too, and I need to check for any other references. A test, or at least a compile plus the existing UI tests, should confirm that taps, favourites, remove-all and impressions still fire with the same index and item.